The AdMarvel example, which isn't a real test and just prints what each of the four network adapters reports to AdMarvel's listeners, currently gets its output to the console by writing to the process's raw stderr. That works around surefire capturing System.out into report files, but it is awkward and surprising. The example should print the normal way, and its documentation should say how to run it so the output shows up on the console.

Right now print() writes every line, prefixed with the current label when there is one, through a static CONSOLE stream. CONSOLE is a PrintStream wrapped around FileDescriptor.err with autoflush on. The comment on it says surefire forwards the process's stderr to the console, while System.out ends up in target/surefire-reports because redirectTestOutputToFile is fixed in the pom. So the example bypasses the test framework's stream handling to be seen at all. That is a hack. It opens a second stream on fd 2 behind System.err's back, so its output can interleave badly with other stderr output. It also labels ordinary results as error output.

I'd rather print() just use System.out.println and have the caller ask surefire not to redirect. I'll pass -Dmaven.test.redirectTestOutputToFile=false on the command line in the class javadoc, next to the existing mvn -q test -Dtest=AdMarvelExample. Editing the pom would change the setting for every test. The pom probably fixes it for a reason, and that still needs a look: if it is set as a literal value in the configuration rather than through the property, the command-line flag may not override it. The FileDescriptor, FileOutputStream and PrintStream imports become unused, so they go along with CONSOLE. The label prefix logic stays as it is. To check, I'll run the documented command and confirm the labelled lines for each adapter reach the console.